Reading attributes through expressions misbehaves. An index into a list attribute is checked against the wrong length, so valid elements can come back null and out-of-range ones can slip through. Attribute reads on plain components also miss their element properties. Other code needs a public way to read a node's attribute.

When an expression path indexes into a value, the resolver parses the next segment with parseIntOrDefault. It then range-checks it against elements.length, but the element is fetched from field through ExpressionValues.getElement. The bound has to come from field.size(). A failed parse still yields -1, which the lower bound rejects, and an index at or past the end of field returns null. A test should index one element past the end and the last valid element of a list whose size differs from elements.

For case 11 the PlainComponent lookup calls readProperty. It should probably call readElementProperty, which is the lookup the attribute id from PropertyKeys is meant for. I also want a small public static entry point that takes a node and an attribute name and delegates to readAttribute, so outside callers do not depend on that method directly. Callers such as DatePickerAction still need a look to decide which entry point they should use.